The dock manager classes declare their static loggers with a generic `Logger` type, and the name does not say which logging API they use. The loggers should be typed as `GoogleLogger` everywhere, so the code reads consistently and matches the fluent `atInfo()`/`withSite(...)` calls already made on them.

DockSettingsManager declares two static fields, `logger` and its alias `LOG`. Both are typed `Logger`, and `logger` is built with `Logger.forInjectedClassName(...)` from the injected class path string. The fluent calls used elsewhere, such as `logger.atInfo().withSite(...)` in OtaManager, belong to a Google-style fluent logger, so `Logger` is a misleading name. The fix is to retype the fields as `GoogleLogger` and call `GoogleLogger.forInjectedClassName` with the same path string. The aliases stay aliases of the single instance, because a second instance would split logging for one class.

This cannot be done in one file. Other classes such as OtaManager, UsbDockAdapter, DockAuthenticator and DockManagerAndroidService declare the same fields, and some import `unnamed.Logger` directly. Every declaration and import has to move together, or compilation breaks. The logger type itself probably needs renaming too, which I still need to check. There is no behaviour to test beyond a clean build and the loggers still emitting under their class paths.